In MobileHomeActivity, the ViewPager page-change listener's callbacks take parameters named i, arg0, arg1 and arg2. These names say nothing about what the values are, which makes the listener harder to read and maintain. Rename them to meaningful names without changing any behavior.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected receives the selected page index as i. It stores that index in sCurrentPageIndex, calls startScanFunction when it is 0, and then passes it to changePage and event. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are arg0, arg1 and arg2. Anyone reading the code has to look up the interface to learn what those values mean.

I'll use the names the framework's own interface uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. That matches the documentation and what IDEs generate. Renaming a parameter has no effect on the method signature or on overriding, so nothing else needs to change and no behavior moves. The only thing to check is that every use of i inside onPageSelected becomes position. No new test is needed beyond confirming that the page-selection behavior stays the same.